The main toolbar controller, along with a few activities that set up custom action bars, calls ActionBar, Toolbar and Lottie methods through short, unclear names like z0, a0, c0, d() and O(). It also imports LogObject from a bare `analytics` package, while LogParam and the other analytics types come from `app.analytics`. This makes the code hard to read, hard to review and easy to get wrong. I want these call sites to use the libraries' normal public method names and the consistent `app.analytics` import, with no change to toolbar or logo behaviour.

Today, when a tab is applied, the controller builds a title from TabInfo.Static or TabInfo.Dynamic and then calls actionBar.z0(title), a0(false), c0(isDynamic), q0(null) and d0(false). For the Lottie logo it reads composition?.d() to carry progress over. It swaps the composition-loaded listener through avLogo.L and avLogo.l, cancels with o(), loads with T(logoUrl, cacheKey), and in syncLogoProgress resumes with O(). None of these names say what they do. The comments beside them even have to explain them ("a new d() of 4000"). LogObject is also imported from `analytics` instead of `app.analytics`, where LogParam already lives.

The fix is to call the real public API directly. That means setTitle, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setLogo, setDisplayUseLogoEnabled and setDisplayHomeAsUpEnabled on the action bar. It means duration, add/removeLottieOnCompositionLoadedListener, cancelAnimation, setAnimationFromUrl and resumeAnimation on LottieAnimationView, and setContentInsetsAbsolute on Toolbar. I could add a thin layer of extension functions that maps the short names to readable ones. That would keep two vocabularies alive and hide the real calls, so direct calls are better.

Each mapping has to match the current behaviour exactly, so I check them one by one. setLogo(null) has overloads, and null should pick the Drawable one, which is worth confirming when it compiles. duration is a Float, so `?: 0f` and `takeIf { it > 0f }` keep their meaning. The carry-over math stays the same: progress times the old duration, divided by the new one, clamped with coerceIn(0f, 1f). resumeAnimation still runs only when progress is below 1f. The listener order also matters: the old listener is removed before the field is overwritten, then the new one is added. The comments in this file still mention d(), avLogo.L and view.O(), so they probably deserve a follow-up edit to match the new names.

The same cleanup reaches other files. The setupActionBar extension calls a0, X, c0 and V, which becomes setCustomView. OfwListActivity and OfwDetailActivity use the same a0/X/c0 sequence plus Toolbar.K(0, 0). Several files import `analytics.LogObject`, and every one has to move to `app.analytics.LogObject`. One file imports `analytics.LogObjectType`; I can alias it to `app.analytics.LogObject as LogObjectType` so its uses stay untouched. I still need to look at whether any other references to the old package remain.

A test should pin down the behaviour the refactor must keep. For both tab types, the title and display flags should be set, with the show-title flag following isDynamic. Logo progress should carry over: the comment's example of 0.5 × 2000 = 1000 against a new duration of 4000 should give 0.25. Progress should clamp to the 0–1 range and stay unchanged when there is no composition or duration is not positive. resumeAnimation should run only below full progress.